The start test for MainActivity boots the App from the manifest and checks that the launcher activity shows the hotels tab with its bottom bar. Under Robolectric it does not behave like a device: the manifest's startup providers, WorkManager's among them, are never created. The test should start the app the way a real process start does, so that it catches real startup failures.

The test currently takes the App from ApplicationProvider, resolves the launch intent and checks that it points at MainActivity, then launches the activity. On a device, the manifest's content providers are created at process start, before any activity runs, and androidx.startup's InitializationProvider runs its initializers there, WorkManager's included. Robolectric creates providers only when asked, so anything that depends on that initialization is skipped or behaves differently, and the test does not reflect a real launch. The fix is to create the provider explicitly through Robolectric.setupContentProvider with InitializationProvider and the "${packageName}.androidx-startup" authority, right after getting the App and before launching. Creating it after the activity starts would reverse the real order.

Doing that probably surfaces an ordering problem in SearchApiImpl.invalidateConfigs. It builds the component and calls getSearchScopeOwner inside apply, before the component is assigned to searchServiceComponent. The owner's graph reads the search repository back through SearchApi, so the component has to be assigned first and the owner created afterwards. The test should pin that the launcher intent still resolves to MainActivity and that the hotels tab and bottom bar appear with the providers created.